The destination marker view on the map screen no longer builds. The shared pieces it relies on have been reworked: the insets model, the address state type, the drawable helpers, and the Android SDK's animator listener signatures. The view still refers to them the old way. It should compile against the current versions of all of these and behave exactly as before. That means the same pin lift and drop, the same haptic tap when the pin lands, the same click callback, and the same default bottom inset until real insets arrive.

The view holds two inset properties. `parentInsets` starts at `Insets.empty`. `mapInsets` starts at the same value copied with `bottom = 500`, and that stays in effect until a real value is assigned. Both setters call `updateTranslation()`. The `address` property defaults to `AddressState.Pinned()` and animates only when the state type changes. It does this through a `when` that sends `Idle` to level 1 and `Pinned` or `Done` to level 0. `notifyPinClicked` casts to `Pinned` and passes along its `address`. In `init`, `cornerDrawables` comes from a bare `flatten(...)` call on the card background, filtered to `GradientDrawable` layers.

The build breaks because the things this file names have moved on. The insets model now spells its empty constant in upper case. The address state class for a placed pin is now called `Pin`. The drawable flattening helper is reached through an object rather than as a top-level function. The animator listener has its own problem. The four overrides take `Animator?`, but the SDK now probably declares those parameters non-null. A nullable override then no longer matches and is reported as overriding nothing, so the anonymous object fails to compile.

I'm going to update every reference in place to the new names and to non-null `Animator` parameters. I could add a local type alias for the old state name, or keep a top-level forwarding function for `flatten`. Either would hide the rename and leave two spellings in the codebase, and other callers are being moved to the new names as well. Using the same names everywhere keeps this view consistent with the rest of the module.

The `when` that picks the target level has to stay exhaustive, so the `is` check moves to `Pin` alongside the `Done` object. `Idle` keeps its value of 1. The haptic check in `onAnimationEnd` has to keep reading `address` at the moment the animation ends, not when it started, because Android also calls it after a cancel. It still fires only when the target level is 0 and the current state is a `Pin` with `hapticFeedback` set. The click path must still pass null for any state that isn't a pin. The duration branch in the state rendering needs the same rename, and its handling of null versus negative durations must stay untouched. The 500 bottom default on `mapInsets` has to survive the rename through `copy`.

A few things still need a look. The renamed `Pin` class probably still offers a no-argument constructor plus `address`, `duration` and `hapticFeedback`. The object holding `flatten` probably still returns something that `filterIsInstance` works on. I'm leaving the comments that say "Pinned" as they are, since they describe the behaviour rather than the type name.

A test should check that a fresh view reports a bottom map inset of 500 and empty parent insets. It should also check the following. Switching the state to `Idle` animates toward level 1. Switching to a pin or to done animates toward level 0. Assigning one pin after another doesn't start an animation. The end of a drop animation triggers haptic feedback only when the current pin asks for it. A pin click hands the listener the pin's address, and the listener gets null otherwise.